The thumbnail browser has a field named `headerView`, but the view it holds is really the storage status bar. It is hidden by default and shown to report missing storage or no images. The name misleads readers and tests, so the field should carry a name that matches its role.

In `CWThumbBrowser`, `initViews` looks up this view among others, stores it in `headerView` and hides it at startup. `StorageStatusRunnable` later makes it visible. It then finds `cw_nav_spacecount_view` inside it and sets the storage message, for example that internal storage and the SD card are unavailable, or that no images were found. That view is a status bar, not a header, so I am renaming the field to `statusView`. This is a pure rename: no layout or resource IDs change, and visibility and text stay exactly as they are now. While I am in there, I am also renaming the `offset` parameter of `updateDirThumbList` to `first` so it pairs with `last`.

Every reference has to move together, or the build breaks. That means the runnable's `setVisibility` and `findViewById` calls, the comment noting the text view must live inside this view, and the tests. The tests should keep checking the same behaviour: the view stays hidden when images load, becomes visible on unmount and when no images exist, and shows the expected message text.